Several Robolectric tests simulate two phones in one process. To do that, each test reaches into ContextInitializer's private cached installation id with its own copy of the same reflection code, and some also repeat the same service-binding boilerplate. The switching of device identity should live in one shared test helper, so the tests read plainly and a change to how the id is cached has to be handled in only one place.

In RecordingTransferTest the setup looks up ContextInitializer's private static "cachedId" field, makes it accessible, and sets it to "viewer-1" before building the viewer's AppComponent. It sets it to "camera-1" before the camera's objects are made. CameraSettingsTest has a private installationId helper doing the same thing. SocketIOServiceTest and HttpDataChannelFragmentTest each repeat that reflection and also build and bind a SocketIOService with the "camera" extra, then call setToken. LocalServer already exists as the shared test fixture the tests use for the signalling server, so it is the natural home for this.

I'll give LocalServer a static installationId(id) and a bindDevice(id, camera, token) that sets the id, binds the service as the app does, and applies the token. In this test I only need the id switch, so both calls become LocalServer.installationId and the local Field variable and the java.lang.reflect.Field import go away. Behaviour must stay identical: each side's objects are still made under its own id, in the same order, viewer first so it hears the camera announce itself. CameraSettingsTest's tearDown resets the id to null through the helper. Whether RecordingTransferTest resets it as well still needs a look. The existing tests passing unchanged is the check.